The DAO list methods (providers by country, clients by country, countries, managers, contracts, associations, analysts) close their statement only when every row is read cleanly. If preparing or running the query throws, or reading a row throws, the call to cerrarConexion is skipped. The statement, and whatever cerrarConexion is responsible for, then stays open. Repeated failures can leak database resources over time. The statement should be released on every exit path, whether the method returns normally or throws. The results and the exceptions callers see should not change.

Today getAllProveedores prepares a parameterized query that joins proveedorp to paisp through paisproveedor. It binds the country id, stores the PreparedStatement in the stmt field so cerrarConexion can close it, and builds the list from the ResultSet. After the loop it calls dao.cerrarConexion(stmt), and the existing comment admits this point is only reached when every row is read without an exception. The cause of the leak is plain: any exception thrown by prepareStatement, setString, executeQuery, rs.next or a getString call skips the close. The same pattern appears in the clients, country, manager, contract, association and analyst DAOs, so I'll fix them together.

I'll wrap the whole body in try/finally and call cerrarConexion in the finally block. The return moves inside the try, which keeps the rule that closing happens only after the loop, since the ResultSet depends on stmt. I'm not switching to try-with-resources. cerrarConexion probably does more than close the statement, perhaps the connection too, so calling it keeps that behaviour in one place. There is one edge case: if getConexion or prepareStatement throws before stmt is assigned, the finally block passes whatever stmt already holds, possibly null or a statement from an earlier call. I still need to check that cerrarConexion copes with null. No catch block is added, so exceptions still reach callers declared as throws Exception.

A test should use a connection or statement that throws during executeQuery or rs.next. It should confirm that the exception still propagates and that cerrarConexion runs. A normal run should still return the rows ordered by nit.